The identity component's generated Dagger classes and presenters import AnalyticsTracker, LocaleProvider, NavigationDelegate and related shared types from many inconsistent package paths. Everything should reference one canonical location per type so the module compiles against the shared library and stays maintainable.

DaggerIdentityComponent2 currently imports AnalyticsTracker from lib.common.core.app.analytics.tracking, LocaleProvider from lib.common.core.app.data.locale and NavigationDelegate from lib.common.core.app.ui.util.navigation. ErrorMessageResolver already comes from app.ui.util. Other files in the identity module point at yet other packages for the same simple names, e.g. lib.loyalty.android.core..., lib.shared.core.components..., loyalty.core.shared.base.... The same types are spread over many packages, so the wiring probably does not agree on a single type. I point these imports at app.analytics.AnalyticsTracker, app.common.LocaleProvider and app.ui.util.navigation.NavigationDelegate, matching the app root that ErrorMessageResolver's package already uses.

Only imports change here. The component's body keeps using the simple names, so its provider fields and injection code need no edits. The same retargeting has to happen across every other file that uses these types, including the fully qualified Provider and Factory types in IdentityComponent2, AppSettings (now app.common) and the MVP base classes (now app.mvp.base). The real check is that the module compiles with no stale package left anywhere; a quick search for the old prefixes should come back empty.